The dp-to-pixel helper is called ScreenUtils2. The name is vague and looks like a leftover duplicate, so callers can't tell what it is for. Callers across the UI code should use a clearly named density utility instead. Layout and drawing behaviour must stay exactly the same.

In this adapter, the in-use/idle badge drawable gets its 10 dp corner radius from ScreenUtils2.dpToPx(context, 10). Its colour is green (#34E0AC) when server_state is 1 and grey (#BBBBBB) for anything else. The only problem is the helper's name. "ScreenUtils2" says nothing about what it does, and the "2" suggests a parallel copy. The same helper is used widely for paddings, gaps, corner radii, margins and a scroll threshold. It is also used for getScreenWidth in places like CouponsCenterActivity and ConsoleTabHolder. I'm switching everything to DensityUtils rather than keeping an alias next to the old name, because an alias would leave two names for one thing.

Here the change is just the import and the one call. The arguments stay the same, and dpToPx still takes a Context and an int. That only preserves behaviour if DensityUtils.dpToPx rounds the same way ScreenUtils2 did, which I still need to check. Every other caller has to move as well, so nothing is left referring to ScreenUtils2. A quick check on a known density, say a 10 dp radius at density 3 giving 30 px, would show whether the conversion is unchanged.